The download list screen no longer builds against the rest of the app. Its base classes now take type parameters, the Room database is reached in a different way, the list row's selection flag and the layout's view ids and binding variable have been renamed, and the shared download-history helpers now expect the screen's history reload to go by a new name. The screen should compile and behave as before: show download history filtered by file type, record finished downloads into history, toggle edit mode, and show row selection, all matching the migrated history and collection screens.

Today `DownloadListActivity` extends a raw `MvvmActivity()` and builds both adapters on an untyped `BaseQuickAdapter`. Each `b` override takes `item: Any` and casts it to `DownloadBean` or `DownloadEntity`. History comes from `getHisData`, which reads every row through `MyRoomDatabase.getOrCreate().downloadDao.getAll()` on IO. When `downType` is not 6, it filters by `fileType` in memory. When a download row binds, the entity is removed from `tasks`, an IO coroutine runs `DownloadListActivityJob` as its block to record history, and the list is posted back through `AppState.downloadTasks.postValue`.

The neighbouring code has moved on. The history and collection fragments now use typed `MvvmFragment<Binding, BaseViewModel>` bases, `BR.historyViewModel` and `BR.collectionViewModel`, and `getInstance()` with getter-style DAOs. `addDownloadHistoryJob` is now a plain suspend function. It inserts through `getInstance().getTagDao()` and then calls `activity.loadHistoryData()`. `DeleteDownloadConfirmListener` also calls `loadHistoryData()` after `getTagDao().deleteAll`. So this activity must expose `loadHistoryData`, must stop referring to the old job class, and must read from the same DAO that those helpers write to. Otherwise newly inserted or deleted rows would not line up with what the screen shows.

I'll follow the same pattern as the fragments rather than add shims. I'll give the activity `MvvmActivity<ActivityDownloadListBinding, BaseViewModel>`. The adapters become `BaseQuickAdapter<DownloadBean, BaseViewHolder>` and `BaseQuickAdapter<DownloadEntity, BaseViewHolder>`, which makes the `item` casts unnecessary. Since the job is now a suspend function, I'll call it inside a `lifecycleScope.launch(Dispatchers.IO) { ... }` lambda instead of passing a block object. It still runs on IO, isn't awaited, and is cancelled with the lifecycle, so that timing stays the same. I'll rename `getHisData` to `loadHistoryData` and update the call in `initView` along with the comments that mention it. It must still run after `mAdapter` is assigned. I'll also switch both the unfiltered and filtered branches to `MyRoomDatabase.getInstance().getTagDao().getAll()`. The in-memory filter on `fileType == downType` stays as it is.

Some renames come from other layers. The selection flag on `DownloadEntity` is now `select`, and it still drives `cbEdit.isSelected`. The binding variable id becomes `BR.downloadViewModel`. The edit-mode listener moves from `backIcon` to `clearIcon`. Those two names depend on the layout. I still need to check that `activity_download_list` declares a variable with that name, and that `clearIcon` really is the edit-mode control. If it isn't, `EditModeClickListener` would end up on the wrong view. I'll leave the existing `binding as ActivityDownloadListBinding` and `viewModel as DownloadViewModel` casts alone for now. They are now partly redundant, but they do no harm.

There are edge cases to keep in mind. If no list was ever set, `tasks` is null, so the remove does nothing and null is posted back. That doesn't change here. `postValue` still defers observers, so they don't run while a row is still binding. `addDownloadHistoryJob` calls `loadHistoryData` from the IO coroutine, and that launches another IO coroutine, which is fine. Rebinding a row that was already recorded could insert it again. I'm not changing that behaviour in this edit.

A test should check the following. Binding a download row removes it from `downloadTasks`, inserts one history row through the tag DAO, and refreshes the history adapter. With `downType` 6 every row shows, and any other value shows only rows with a matching `fileType`. Toggling `select` on an entity is reflected in `cbEdit`'s selected state. Deleting through the confirm listener reloads the list without the deleted rows. Tapping `clearIcon` toggles edit mode.